In TrafficMonitor, the shared preferences are opened with a bare literal 0 as the mode argument. A reader can't tell from that what access mode is meant. The call sites should state the intended private mode explicitly, so the code reads clearly and matches the usual Android convention.

TrafficMonitor opens AppConstants.PREFS_NAME in two places. One is init, which sets context and prefs. The other is the lazy fallback further down, which runs when prefs is still null. Both pass 0 as the mode. On Android, 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private. The problem is readability. A magic number hides that intent, and linters probably flag it. I'll replace the literal with Context.MODE_PRIVATE in both calls.

This is the better fix than pulling the call into a helper or adding a local constant. The framework constant already carries the meaning, and the two call sites stay simple. Runtime behaviour doesn't change, because the value is the same. No test can tell the difference, so a plain build-and-run of the existing traffic sampling is enough. Other files may pass a literal mode the same way, and those still need a look.